The network layer refers to Retrofit, RxJava and logging types through short, unclear names such as nn.b_2, d_2, s_2, oc.j_2 and rn.a_2. This makes the reactive callback hard to read, and it no longer lines up with the API interfaces, which are moving to the real library names. The callback should implement the standard Retrofit callback, take a standard RxJava emitter and log through Timber. It must keep its current behaviour: every response path ends in exactly one completion or error, and a disposed subscriber receives nothing.

BasicReactiveCallback currently implements d_2<T>, holds a j_2<T> emitter, and receives b_2<T> and s_2<T> in onFailure and onResponse. Those are the call, callback, response and emitter roles, but nothing in the names says so. The API interfaces (V2Api, V2ApiObservable, LaterApi) and a Kotlin service are switching to retrofit2.Call, retrofit2.http annotations and io.reactivex.Observable. That means the calls this callback is enqueued on will be retrofit2.Call<T>, so the callback has to implement retrofit2.Callback<T> for the two sides to fit together.

I am only swapping the types. The imports become retrofit2.Call, Callback and Response, io.reactivex.ObservableEmitter and timber.log.Timber. The field and the constructor parameter become ObservableEmitter<T>, and the two override signatures take Call<T> and Response<T>. The method bodies stay as they are. onFailure still returns early on mEmitter.a(). onResponse still bails out through isDisposed(). Codes outside 2xx, 4xx and 5xx, such as 304, are still logged and end with an ApiException carrying DisplayableError(code, 1). I am deliberately leaving the bodies alone. Renaming calls like mEmitter.a() or Timber.c at the same time would mix a behaviour change into a type change. Those member names are still unclear, and I need to check separately that they resolve on the real types.

Other callers that construct BasicReactiveCallback or pass it to enqueue probably need the same import switch. Those still need a look. A test should cover each status class: 2xx, 4xx, 5xx and an unexpected code like 304. It should assert exactly one terminal event per path and assert that a disposed emitter sees no events from either onResponse or onFailure.